On the event detail screen, a guest who is not logged in can tap "Notify me" and gets the bottom sheet for picking a reminder time and confirming attendance. Going to an event needs an account, so a guest should not get that far. A guest should instead be asked to log in, the same way the events list asks when they pick "mine". Accepting should take them to the start screen to log in.

Right now `notifyMe` calls `showBottomSheet(true)` with no check at all. A guest therefore sees the reminder picker and the will-go control, and the won't-go control too when the event's status is `Event.ACCEPT`. Those actions need a user behind them, so the flow is wrong for guests. The events list already handles this case for its "mine" option: it shows the should-be-logged-in dialog. I want the detail screen to behave the same way rather than invent a second pattern. So the click handler checks `UserDBHelper.hasUserData`. If it is set, the sheet opens as before. If not, `showShouldBeLoggedInDialog` runs. On `DialogReaction.POSITIVE` I start `StartActivity` with `SKIP_SPLASH` set so the user lands straight on login, and I finish this activity. Any other reaction just closes the dialog and leaves the screen as it is.

I gate only the button that opens the sheet. The sheet's own buttons (`willGo`, close, overlay) cannot be reached without it, so guarding them again seems unnecessary. `wontGo` visibility depends on `event.status == Event.ACCEPT`, which a guest probably never has, but that is worth a look. A Robolectric test should open the events tile and open an event from the list as a guest, then tap `notifyMe`. It should then assert that the latest dialog is showing with the should-be-logged-in message text, and that `bottomContent` stayed hidden.